The academic-meeting live page's test only checks that opening course CF1 records a watch entry with the server. It does not check what the user actually sees. Nothing confirms that the points countdown from the server's watch-task rule appears, that a "Remind me" option is offered for a live that has not started yet, that the page view is traced, or that no "resource does not exist" toast pops up. A user who has already subscribed to the live is not covered at all. I want both cases covered so that regressions in what users see on this page are caught.

Right now the test opens CF1 and reads the first entry of the server store's "taskViews". It asserts that the entry's resourceCode is "CF1" and its beginOrEnd is 1, and nothing more. The page could show the wrong thing, or show an error toast, and the test would still pass. I'll keep that test and extend it to cover the rest of what the user sees.

For the points countdown I'll reuse LiveTest.watchTask instead of writing a second matcher. It looks for the text "再看N秒得积分" with N above 290. That tolerance matters because the count runs down from the server's 300-second rule while the test waits, so I can't match an exact number. Sharing the helper keeps the live page and the meeting page bound to one rule. Next, I wait for "Remind me", since this user has no subscription and the live starts later. Then I walk the store's "traces" for an item whose resourceCode is "CF1". The walk has to tolerate traces with no item or no resourceCode. Last, I assert that the latest toast isn't the access_resource_not_exist string. assertNotEquals still holds if no toast ever showed.

The second test seeds "liveSubscriptions" with "LV1" before starting, and saves token "token-A1001" itself so it doesn't depend on another test's sign-in. LiveTest now signs in before each test and logs out after, so that state probably doesn't leak into this class, but it is worth a look. The tricky part is asserting that something is absent. "Remind me" is missing before the page loads, too, so checking right away proves nothing. First I wait until a text starting with the common_live_countdown string appears, then idle a further 300 ms, and only then assert the meeting's name "心血管学术年会", the countdown, and the absence of "Remind me".

Together the two tests pin down that the reminder depends on the subscription state, and that the countdown and name show for a user already reminded. I'm using fully qualified names for the few outside types so I only add the assertFalse and assertNotEquals imports.